The bank list screen builds a brand-new Volley request queue every time it refetches the list, and it never shuts any of them down. Each refetch leaves another set of worker threads behind, still holding onto the activity. The screen should keep a single queue for its whole lifetime and release it when the screen is destroyed.

Right now the fetch method in DaftarBank calls Volley.newRequestQueue(this) on every call, and every call refetches the whole list. Each queue starts its own dispatcher threads and is never stopped, so the threads pile up with each reload. Because the context passed in is the activity, they probably also keep it alive after it is gone. The other screens are getting the same fix: a field holding the queue, and a stop in onDestroy.

Most of those screens create their queue lazily, guarded by a null check. Here I'd rather create it in onCreate next to the database setup. That keeps the field non-null for the fetch method and for onDestroy, so onDestroy can call requestQueue.stop() with no guard before super.onDestroy(). The fetch method still declares a local named queue, so the rest of it stays as it is. One thing I can't settle here is whether anything calls the fetch before onCreate sets the field; that still needs a look. Stopping the queue also drops any request still in flight, so hideLoading is never called for it. That's acceptable, because by then the activity is finishing. A test should check that repeated refreshes reuse one queue and that destroying the activity stops it.